The screen base class's helpers for inflating a layout and reading string and colour resources carry a puzzling "2" suffix. This makes every dialog, adapter and screen that builds views harder to read. They should have plain, conventional names, with the same behaviour.

Right now BaseScreen offers inflate2, which gets the activity's LayoutInflater and inflates the layout id with a null parent. It also offers getString2 and getColor2, which read from the activity's resources. Callers such as BonusDialog, which inflates bonus_day_item through MainController.instance, use the suffixed names. Nothing about these methods calls for a suffix, and it only makes readers wonder whether an unsuffixed version exists. I'll rename them to inflate, getString and getColor and leave their bodies alone. That is better than adding forwarding aliases, which would leave two names for one thing.

Because these are final methods on BaseScreen, every caller must move in the same step. That covers BonusDialog, the list and chat adapters, PopupMenu, EmoticonPagerAdapter and BoardState, and probably more files, so the build is the real check. I still need to make sure no subclass or MainController already declares inflate, getString or getColor with these signatures, since that would clash with the final methods. A useful test confirms that inflate(id) still returns an unparented view and that the resource lookups return the same values.